After the owner of a WaitForAutoLoginFinishUtil is destroyed, the timeout wait it started keeps running. When the timeout expires it can still log the timeout and run the stored runnable against an owner that is already gone. Destroying the util should stop any pending timeout and ensure the deferred action never runs afterwards. This avoids stale callbacks and keeping dead objects alive.

Today, when LoginUtil.isNeedAutoLogin() is true, doAfterLoginOrTimeOut stores the runnable in mPostRunnable. It then launches a GlobalScope coroutine on CoroutinesTask.UI that delays for timeOutMill and logs a timeout. The returned Job is thrown away. onDestroy only unregisters the login observer from LoginStatusSubscriber. So the delayed coroutine outlives the util, and mPostRunnable still holds the caller's runnable and whatever it captures. GlobalScope is never cancelled, so nothing else will stop it.

The smallest fix is to keep the launched Job in a new field, mTimeoutJob, and cancel it in onDestroy, which is the existing teardown hook. Since delay is cancellable, cancelling the job before the timeout ends means the timeout branch never resumes. onDestroy should also set mTimeoutJob and mPostRunnable to null. That drops the reference to the runnable, and any path that reads mPostRunnable then finds nothing to run. Moving to a scoped CoroutineScope would be cleaner, but it would change how the class is built, and a held Job is enough here.

Edge cases: calling onDestroy when no wait was started is fine because of the null-safe cancel. Calling it twice is harmless. A test should destroy the util before timeOutMill elapses and check that the runnable never runs. It should also check that a normal timeout without destroy still runs it.